The GPS view's integrity panel and the listeners that feed it disagree about the names of the GNSS model values and the per-session scratch state. The fix monitor reads first-fix time, last-fix age, satellite-data presence and the signal, uniformity and frequency-band baselines under names the listeners do not use. The altitude line also refers to the band enum under another name. The panel should show the same fixes, satellite data and findings that the location and satellite listeners record, and a new session should start clean. Navigation depends on these warnings being right.

Today the lambda that builds `gnss.fixStatus` leaves it null unless `almanac.isGnssIntegrityOn`. It takes the first-fix time from `scratch.fixElapsedNanos` and the last fix's age from `timestampNanos`. It decides whether satellite data has arrived from `satelliteDataSeen`. For the per-check defaults it uses `signalLevelBaseline`, `uniformityBaseline` and `bandsBaseline`, and the altitude label picks `FrequencyBand.L1`. The session reset and the listeners now work with a different set of fields: `firstFixNanos`, `lastFix`, `hasData`, `baselineSignal`, `signalSpread` and `lastL5Nanos`, with the band type called `SignalBand`. Probably the monitor either no longer resolves or reads state that nothing writes. Either way the panel cannot follow what the listeners find.

I'm keeping the monitor's logic as it is and pointing each read at the field the reset and listeners actually maintain. I could reintroduce the old names as aliases on the scratch object. But then there would be two names for one value, and the reset could easily clear only one of them. Fix age now uses the location's `elapsedNanos`, the same monotonic clock as `gnss.clock.nowNanos()`. That keeps the subtraction coherent. Using a wall-clock timestamp here would mix time bases.

A few meanings shift, so they need care. A null `lastL5Nanos` now means "no L5 seen yet", which matches the "single-frequency phone?" text better than a missing baseline did. A null `signalSpread` maps to "Too few satellites to compare". Everything else keeps its behaviour. A null `firstFixNanos` still yields "Waiting for a fix", and a null `lastFix` gives a null `ageSec`. Age still truncates by integer division, so 5.9 s reads as 5. `hasData` must be set only by the satellite monitor, and the reset must clear it, which the reset in the session handler now does. The reset also takes the recording flag from `isGnssIntegrityOn`, so listeners and monitor gate on the same setting. The band enum rename has to reach every other user of `FrequencyBand`, and that still needs a look.

Tests should drive the listeners directly. A first fix should publish `status` and `location` with no findings. A one-degree jump in 10 s should raise an ALERT "Movement" finding. Going from six used satellites to none should record a WARN "Satellites" finding for possible jamming. It would also be worth checking that before any fix the panel reports "Waiting for a fix".